The flag-expression code calls helpers with unclear names (N0_2, .g()) and reads a variable's type through getType(), which does not match the `type` property that FlagVariable declares. NotExpression should use the readable result wrapper and property access already used elsewhere, without changing how negation behaves.

NotExpression evaluates its inner expression, and the result is checked with getType(). A Boolean result is negated and wrapped in N0_2 with a null error. Any other type is wrapped as null plus an IncompatibleTypesException(actual type, ValueType.Boolean). .g() then returns the value or throws. FlagVariable exposes `type` as a constructor property, and Kotlin callers read it as `type`, not through a getType() call. The evaluators are being moved to that form at the same time. Result2 with getOrThrow() is already what ValueOperation uses, and ListFunction and VersionVariableProvider are moving to it too.

I could drop the wrapper and write a plain if/throw. Keeping Result2 instead keeps every expression built the same way, and the change stays a rename with no change in behaviour. getBoolean() still runs only in the Boolean branch, so a non-Boolean operand never hits a VariableCastException. A test should pin these cases: Not(true) gives false, Not(false) gives true, and an Int or String operand throws IncompatibleTypesException carrying that type and Boolean.